ProfileSelectionViewModel wires its playlist-state mediator through two helper classes with unclear names, f1_2 and g1_2. That hides what actually happens: every change of the source should be mapped and pushed into the mediator. The wiring should read plainly and rely only on standard LiveData API.

Right now the mediator subscribes to `source` through a `g1_2` wrapping an `f1_2` built from the mediator, the mapper and an index of 0. Neither name says what it does. From the surrounding comment, its job is to apply `mapper` to each new source value and set the result on the mediator. I can state that directly with a lambda observer that calls `target.setValue(mapper.invoke(value))`. Then both imports can go. A `Transformations`-based map would also fit, since the file already imports it. But the mediator may have been built earlier and given an initial value before this point, so I keep the existing object and only swap the observer.

I need a final local copy of `mediator`, because the lambda captures it and the local is reassigned. `setValue` has to run on the main thread, as `addSource` callbacks do. Other call sites that use the unclear `k` setter are probably being moved to `setValue` too. A test should check that a later source emission reaches the mediator, mapped through `mapper`.